Parameters sent through callOpenApi reach the server garbled when a value contains characters such as "&", "=", "+" or spaces. The parameters are joined into the request unescaped, so the server splits or rewrites them. Each value should arrive exactly as the caller passed it.

The HTTP client builds its parameter string by appending entry.getKey(), "=", and entry.getValue() raw, with "&" between entries. A value like "winter & spring=1+1" therefore comes apart on the server side. The "&" starts a fake new pair, the "=" splits the key from the value in the wrong place, and the "+" probably decodes as a space. The fix belongs where the string is built. Each key and each value, the latter taken through String.valueOf, gets URL-encoded as UTF-8 at that point, so every caller of that builder benefits. Escaping inside callOpenApi would miss other callers.

The API test should send a value that mixes "&", "=", "+" and spaces. It should then assert that the echoed params come back byte-for-byte equal, alongside the existing check that both the GET and the POST of /openapi/user/points are recorded.